In BrandPopularAdapter's getView, some local variable names break the usual Java conventions and read badly. The formatted price string is called `Price`, with a capital letter, so it looks like a type. The Specs object from the current bike is called `getSpecs`, so every use, such as `getSpecs.getWeight()`, reads like a method call. Please give these locals clear, conventional names so the binding code is easier to read and review. What the row shows, including prices, "onwards" visibility, spec text, units and comma separators, must stay exactly the same.

getView in BrandPopularAdapter fills a row for each popular bike. When the version price is not null and not "0", it formats the price through the hosting ObvotixBaseActivity's currency_format. It stores the result in a local named `Price`, sets it on bike_price with the semibold typeface, and makes "onwards" visible. Further down, when the bike's specs are not null, it takes the Specs object into a local named `getSpecs`. It then checks weight, max power, fuel efficiency and displacement in turn, each against null and "0" (and "0.0" for all but fuel efficiency). Each value gets its unit ("kgs", "bhp", "kmpl", "cc"). The isWeight, isMaxPower and isFuelEfficiency flags decide whether a trailing ", " is added.

Neither name is wrong for the compiler, but both mislead a reader. `Price` uses the capitalisation Java keeps for types. `getSpecs` is a noun holding an object, yet it is named like an accessor, so lines like `getSpecs.getMaxPower()` look like a chained call on a method that does not exist. I plan to rename them to `price` and `specs`. These match what they hold and stay short enough not to clutter the long conditions. I am not touching the Specs type itself, the getSpecs() accessor on the bike model, or the ViewHolder fields, because the task is only about locals inside getView.

A bigger clean-up is tempting. The repeated null/"0"/"0.0" tests could go into a helper, or the comma flags could be replaced by joining a list of parts. But that changes structure, and the separator rules are order-dependent and easy to get subtly wrong. Fuel efficiency, for example, only checks "0" and not "0.0", and if I folded it into a shared helper I would be tempted to unify that. I keep this to a pure rename, so behaviour stays the same by construction and the review stays trivial. Those deeper issues can be raised on their own.

Since `getSpecs` is used many times in the specs block, I have to replace every occurrence inside the block consistently. I also have to make sure the new name `specs` does not shadow or clash with any existing field or local in getView or the adapter. If a field named `specs` exists, the local would shadow it, and that is worth checking before settling on the name. The same check applies to `price`. Both locals are declared inside their if-blocks, so their scope is narrow, which limits the risk. Related adapters in the project get similar tidy-ups (EXPENDED_VIEW_TYPE becomes EXPANDED_VIEW_TYPE, `htmlItemses` becomes `htmlItems` or `mHtmlItems`, `itemUpComing` becomes `itemView`, `mData` becomes `item`). Those are separate edits, not dependencies of this one.

For edge cases, nothing in the logic changes. A null price, a "0" price, null specs, and zero-valued weight, power, efficiency or displacement all keep going through the same branches and produce the same text. The only risk is a missed or wrong substitution, which would usually show up as a compile error rather than a silent change. The one silent failure would be a rename that accidentally picks up an outer variable.

A test should pin down the rendered output for a few representative bikes. One should have a non-zero price and all specs present, to check the exact strings with units and commas. One should have a "0" price. One should have weight missing, so max power loses its trailing comma. One should have only displacement present. Matching those before and after confirms the rename is purely cosmetic.